In the JSON helper class, the two conversion methods, parseJsonAs and parseJson, name their intermediate JSON tree "init". The name suggests an initial value or some setup step and misleads readers. It should be renamed to say what it holds, with the behavior left unchanged.

Both parseJsonAs and parseJson create a fresh Gson and turn the incoming object into a JsonElement with toJsonTree. They then read that element back with fromJson, into a Class in one method and a Type in the other. The local holding the element is called "init", which hides that it is the serialized tree of the input. Renaming it to "tree" in both methods keeps them readable side by side. The deserializer interface is also moving to Gson's JsonDeserializationContext elsewhere, so the Gson-facing code is being made clearer in general.

This is a local rename only. Method signatures, the Gson calls, and the thrown Exception all stay the same, so callers need nothing. I could also pull the shared Gson construction into a common helper. I'll leave that out to keep the change minimal. Existing round-trip tests through both methods should pass unchanged, and no new test is needed.